The custom views across the UI modules mark non-null parameters and return values with an unclear `unnamed.NonNull3` annotation, not the standard Android `NonNull`. Readers and tooling cannot tell what the annotation means. These classes, including MinutesRealtimeWaveformView and its three constructors, should use the standard Android non-null annotation so the nullability contract is clear and consistent.

Today MinutesRealtimeWaveformView imports `unnamed.NonNull3` and places it on the `Context` parameter of all three constructors. It pairs this with `unnamed.Nullable2` on `AttributeSet`. `NonNull3` says nothing to a reader about where it comes from, and static-analysis tools probably don't recognise it either. The same pattern shows up in VoiceFooterView, QNMaxHeightLinearLayout, QNCheckBox and the RichEditButton subclasses. So I'm treating this as one sweep across files, not a local fix. In each file I replace the import with `android.annotation.NonNull` and change every `@NonNull3` site. For the rich-edit buttons that includes the return annotations on `getIcon` and `getType`, and for QNCheckBox the annotation on its `metrics` field.

I'm keeping this to the non-null side. `Nullable2` stays as it is, and so do `MethodOnlyMarker` and the mask-based delegating calls such as `this(context, null, 0, 6, null)`, so constructor behaviour doesn't change. Annotations don't affect runtime, so no behavioural test applies. What matters is that every touched module still compiles against the new import. A project-wide search should also come back with no `NonNull3` references left.